The interfaces and base classes behind the fetch clients carry opaque names such as `b_2` and `a_2`, so nobody reading the watcher thread `p` or the clients can tell what contract they depend on. Give them descriptive names so the code is understandable and maintainable.

The watcher `p` holds an `owner` typed as `b_2`, and both of its constructors take a `b_2` alongside a timeout and, in one case, a thread name. `b_2` is the interface that `FetchHttpClient`, `l` and `FetchWebClient` implement, and `FetchWebClient.asynCloseAllWindows` checks for it and calls `closeClient()` on it. So it is clearly the "something that can be closed when a request hangs" contract, and `a_2` is the closeable client base class. I am renaming them to `ClientCloser` and `CloseableFetchClient` rather than adding new wrapper types beside the old ones. A parallel type would leave two names for one role and force casts.

In `p` the rename touches only the field type and the two constructor signatures. The timeout default of 1000, the thread start and the stop flag stay as they are. Every implementer, every `instanceof` check and cast, and the comment in `asynCloseAllWindows` need updating too. Other places that construct `p` or mention the old names probably exist and still need a search. No behaviour changes, so a full compile plus the existing watcher and close tests is the right check.